Saving a route whose `realmId` already exists in the table fails with a duplicate primary key exception. This happens both when one route is saved and when a collection of routes is saved. We re-save routes often, for example after recomputing them, so this failure is a real obstacle. We want a save with an existing `realmId` to update that stored route in place. Its nodes, labels and edges should end up exactly as in the object being saved. Today the only alternatives are an exception, or links piling up on top of the old ones.

Right now both the single-object and the iterator-based insert paths in `PathRealmProxy` look up the row by primary key. When the lookup returns `Table.NO_MATCH`, they create the row through `OsObject.createRowWithPrimaryKey`. Any other result goes straight to `Table.throwDuplicatePrimaryKeyException`. So saving a route a second time fails instead of refreshing it. The list-writing code after that also assumes a new row. It builds an `OsList` for `nodesIndex`, `significantNodeIdsIndex` and `edgesIndex` and appends every item without emptying the list first. A comment even says so.

That second assumption is the real cause of the trouble. Dropping the exception alone would turn a loud failure into quiet corruption. An existing route's nodes, label strings and edges would have the new ones appended after the old ones. A route that has been saved twice would then have its node sequence doubled. For a path, that is plainly wrong.

So I will do two things. First, I will let an existing `rowIndex` fall through to the same code that new rows use: the `cache.put`, the scalar `nativeSetLong` writes, and the list writes. Second, I will call `removeAll()` on each `OsList` before appending, for nodes, the string labels and edges. One alternative is to delete the existing row and create a fresh one. I'd rather not do that, because anything else linking to this route would probably lose its link or point at a different row. Another option is to keep the exception and make callers delete the route first. That pushes the same bookkeeping onto every caller and still breaks incoming links. Reusing the row and overwriting its contents keeps its identity.

There are a few edge cases. If a list getter returns null, the whole block is skipped, so that list on an existing row stays as it was. A non-null but empty list gets cleared, so the row ends up with an empty list. The cache is keyed by object, so the same object reached twice in one pass still maps to one row. In the iterator path, two different objects with the same `realmId` in one batch now write to the same row, and the later one wins. The lookup code above the branch, including how a null primary key is handled, stays as it is, and I am not changing it. Linked `Node` and `Edge` items that are not already in the cache are probably inserted by their own proxies. Those proxies may still throw on duplicates, so they need a look to decide whether the same treatment belongs there.

The fix has to go into both paths. The single-object method and the loop in the iterator method each need the exception removed and the three `removeAll()` calls added. Otherwise the bulk save would behave differently from the single save. I will also update the misleading comment about appending.

A test should insert a route and then insert another object with the same `realmId` but different nodes, labels and edges. It should then assert four things: nothing throws, there is one row, the scalar field has the new value, and each list equals the second object's contents with no leftovers from the first. It should also cover a null list leaving the stored list untouched, the iterator variant, and a batch with repeated keys.